The item bindings call binding adapters scattered across several unrelated packages. There are duplicate TextBindingAdapter classes in `textadapter`, `text`, `texts` and `adapters`, plus separate image and visibility adapters. Each binding class uses a different mix of them. The bindings should rely on one consistent set of adapters so they are easier to maintain and reason about.

In UserPurposeBinding, the icon background is set through ImageBindingAdapter.setBackgroundColor when the 0x18c bits are dirty. The label is set through textadapter's TextBindingAdapter.setText under 0x102. The other binding classes do the same kind of work with their own copies. One uses text.TextBindingAdapter, another texts.TextBindingAdapter.bindText, and another adapters.TextBindingAdapter. Some call a VisibilityBindingAdapter from `visibility` or `widget`, and others call oddly named helpers. The cause is plain fragmentation, not a logic fault.

I'll route the view-level concerns through a single ViewBindingAdapter in app.binding. That covers background color, visibility and image loading. For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead of writing yet another wrapper.

The dirty-bit conditions and the values passed in stay the same, so only the call targets move. ViewBindingAdapter needs a setBackgroundColor with the same semantics as the old one, and that still needs a look.

A test should check two things with the selected and unselected states: the icon background color matches, and the label text appears after executeBindings.